The animation helper names `getShowAnimator` and `getHideAnimator` are vague and read like getters, so call sites such as the checkpoint animator and the welcome screen don't say plainly what the animation does. Callers should use names that state the effect, fade in or fade out, so the animation code is easier to read and maintain.

The checkpoint animator builds two sets of animators. When it hides, it adds `AnimationUtils2.getHideAnimator` for `checkpointImage` and `checkpointImageBlocked`, but only for whichever is `View.VISIBLE`. When it shows, it adds `getShowAnimator` to the blocked image for checkpoints above `checkpointToShow` and to the normal image for checkpoints below it. The welcome screen uses `getShowAnimator` for the play button, the save-progress button and the policy text, and uses a variant that takes a duration for the background. The word "get" hides the fact that each call makes an alpha animation, so I am renaming these to `fadeIn` and `fadeOut` on `AnimationUtils2`.

The version that takes a duration becomes `createAppearAnimator`, and I rename it at the same time so no caller is left on the old name. The logic at each call site stays the same: the visibility checks, the checkpoint comparisons and the `playTogether` grouping. This is only a rename, so the existing animation behaviour is the thing to pin down. It is probably enough that the project compiles and that a screen check shows the checkpoints and welcome views still fade. I also still need to search for any other callers of the old names.